Loading contacts with a phone number crashes when any of them has an empty display name. The ordering step reads the first character of every contact name, and an empty name makes that throw. Contacts with blank names should load and be ordered along with the others instead of breaking the whole list.

In ContactFinder, the ordering logic reads getContactname().charAt(0) in two places. The first is a backward loop over remaining that moves any contact whose name starts with a letter into ordered. The second is the comparator passed to Collections.sort, which orders the remaining contacts by first character, highest first. An empty string makes charAt(0) throw StringIndexOutOfBoundsException in either place, so a single unnamed contact is enough to abort the load. I'll add a small private static helper, firstChar, that returns '\0' for an empty name and the first character otherwise, and call it from both spots. Checking for emptiness in each place separately would repeat the same guard three or four times inside the comparator. A sentinel of '\0' is not a letter, so a blank-named contact stays in remaining. Because '\0' is the smallest char value and the comparator sorts descending, such contacts end up at the tail of remaining.

Null names are outside this fix: the helper would still throw on them. Whether getContactname() can return null needs checking where ContactDevice is filled in. A test should give a mix of lettered, digit-led and empty names and check that nothing throws, that the lettered names go to ordered, and that empty names sort last among the remaining ones.